The view binding for the global ranking frame fills in the frame's view fields when it is created. Nothing ever clears them, even though the class implements Unbinder. When the hosting screen tears down its views and calls unbind, the frame keeps holding its old views. Those views, and everything they reference, can then outlive the layout they belong to. Unbinding should release every bound view, and unbinding a second time should fail loudly rather than pass silently.

Right now the RankingGlobalFrame_ViewBinding constructor only assigns the frame's fields from the source view, through Utils.findRequiredView and findRequiredViewAsType. The class does not keep a reference to the target, so it has no way to reach the frame later and clear anything. Callers that hold it as an Unbinder get no cleanup, and the frame keeps its views for as long as the frame lives. I plan to store the target in a private field in the constructor. Then I'll implement unbind() the usual way: read the field into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and set each bound view field to null. I clear the field before touching the frame so that a second call is caught by the null check.

The fields to clear must match exactly the seven the constructor assigns: txtDescriptionGlobal, viewSeparateGlobal, scoreGlobalView, physicalConstraint, txtMoreInformationGlobal, buttonRankingGlobal and buttonPointGlobal. The RankingMonthFrame binding already has the same change, covering its own eight fields. Whoever owns the frame probably needs to keep the Unbinder and call it at teardown, and that still needs a look. A test should bind against a view that has all these ids, call unbind, and check that every field is null. It should also check that a second unbind throws IllegalStateException.